Every list adapter built on BaseListAdapter<T> still casts the result of getItem to its element type, and wraps each aq.id(...) call in an explicit (AQuery) cast. This is noisy and hides type errors. The adapters should read the typed items and the AQuery chain directly, with no casts.

In InsuranceListAdapter's getView, the item comes from getItem(position) with an explicit (Insurance) cast. The image load reads ((AQuery)aq.id(holder.insurancePic)).image(...). The same two patterns repeat in MainPicAdapter, CouponListAdapter, InfomationListAdapter, OrderListAdapter and MyCarListAdapter, and the getItem cast also appears in click handlers such as MyAccidentFragment's. Since the adapter is declared as BaseListAdapter<Insurance>, the casts only make sense if getItem or aq.id return something wider than the concrete types. I expect BaseListAdapter to declare getItem as returning T and the aq.id chain to be typed as AQuery, but both need a look before I drop the casts. If either is wider, the code will stop compiling instead of failing silently, so that check guards itself.

Runtime behaviour stays the same. The position - 1 offsets, the null checks and the image calls are untouched. Adapters over nested types like Comment.Reply, MyPoint.QuavazaPoint and ShopInfo.Timesale get the same treatment. Any AQuery imports left unused should probably go. No new test is needed beyond a clean compile and a quick check that the lists still show their rows and images.